LessonInfo's third field is called "count" and read through getCount(). At least the teacher list puts a drawable id there, so the name misleads anyone reading the adapters. Rename it to describe an image, so readers stop mistaking it for a number of items.

Right now LessonInfo stores a title, a subtitle and an int named count, with no checks, and exposes it as getCount(). TeacherAdapter passes that value straight to Picasso as a drawable resource, and its own class comment has to explain that "count = teacher image". The field means an image, and the name is left over. Adding a second field or a subclass for image rows would leave the wrong name in place, so I'm renaming the field, the constructor parameter and the accessor to image and getImage(). The class comment will say that the int is a drawable id.

The type stays int and the constructor keeps its argument order, so callers still compile. Only the getCount() call sites break. TeacherAdapter and its comment need updating. Any other adapter reading getCount() still needs a look. If one really uses it as a count, the rename would hide that. No behaviour changes, so compiling is the main check. A test could confirm that getImage() returns the constructor's value unchanged.